Search screens record and read search history through several different helpers (SearchHistory, SearchRouter.addRecord/openSearch, HistoryStore). Keywords are saved from one place and shown or cleared from another. I want every search screen to share a single search-history store so history behaves the same everywhere.

Right now SearchPostFragment saves the keyword through app.router.SearchHistory.save, keyed by SearchType.POST.toString() with a limit of 10. This happens only when the fragment is at least RESUMED. Sibling screens use other entry points. SearchAllFragment and SearchFishingSpotFragment use SearchRouter.addRecord. IllustrationGuideSearchAllFragment calls SearchRouter.openSearch with the same argument shape. SearchHistoryActivity reads and clears through HistoryStore. Having several helpers invites them to drift apart and write to different places, so history might not show up or clear where users expect it to.

I'm pointing this fragment at history.SearchHistoryStore.save. The key, the limit of 10 and the RESUMED check stay the same, so the only thing that changes is which store is used. The other search screens move to the same store as part of this. After that, the old helpers probably have no callers left, and that needs a check. A test should confirm that a POST search made while resumed appears in SearchHistoryActivity's POST-key list, and that clearing that list removes it.